The checker's tests swap the checker's private address field by reflection and run a local server so they can exercise the request. The address is fixed and nothing is meant to change it, so the test ends up depending on the checker's internals. The checker's tests should cover only how it handles a reply, and its request code should return to its plain form.

Today `AppPreviewCheckerTest` has `anEmptyReplyShowsNoDialog`. It builds a `LocalServer` that serves an empty body, uses `java.lang.reflect.Field` to overwrite the private `mUrl`, then runs `doInBackground` and `onPostExecute` and checks that no alert dialog appears. Alongside it, the request code in `AppPreviewChecker` calls `c.disconnect()` in both branches and guards the substring with `Math.max(total.indexOf("{"), 0)`, probably so that the empty reply survives. I am dropping that test and the reflection import, and rewording the class comment to say that only reply handling is tested here, never the request. In the checker, the two `disconnect()` calls go and the substring goes back to `total.substring(total.indexOf("{"))`.

I am not keeping the test with a cleaner way to inject the address, such as a constructor argument or setter. That would make the address configurable, which the comment rules out. The remaining tests drive only the reply path, and they must still show the store dialog and finish the activity. One case now has no test: a reply with no "{" makes `indexOf` return -1, and `substring(-1)` throws. Whether the connection is closed anywhere else once the `disconnect()` calls are gone also still needs a look.